Event subscriber methods across the app are marked with several different annotations: the unclear `com.j.a.h`, `com.bus.annotation.Subscribe`, `BusSubscribe` and `com.bus.core.Subscribe`. They should all use Otto's `@Subscribe`, so handlers are marked one readable, consistent way and the bus keeps discovering them.

In BoutiqueAppActivity the bus handler object has two methods marked with the bare annotation `@h`, imported from `com.j.a.h`. `onDredgeAppChange` takes an AppIdHolder and reloads the boutique apps. `onAppDredgeEvent` takes a PortalHolder and branches on its type. The name `h` is unclear and says nothing about what it does. Other classes mark the same kind of handler with `BusSubscribe`, `com.bus.annotation.Subscribe` or `com.bus.core.Subscribe`, so readers cannot tell at a glance that all of these are bus subscriptions.

I replace the import with `com.squareup.otto.Subscribe` and change both annotations to `@Subscribe`. The method names, parameter types and bodies stay as they are, so dispatch by event type should be unchanged, provided the bus being used looks for Otto's annotation. I still need to check that. The same swap goes into every other subscriber class, whether it uses a short import or a fully qualified name. A test should post an AppIdHolder and a PortalHolder and confirm that both handlers still run.